Several fragments and the verse adapter still put explicit casts in front of findViewById results and Html.fromHtml calls. The casts are redundant, make the view-binding code noisier, and draw lint warnings. They should go so the code is cleaner, with no change in behaviour.

In FloatingActionButtonFragment, fab, notes and highlights already take their views from view.findViewById without a cast. zoomOut, zoomIn and fullScreenButton still cast to FloatingActionButton. Since findViewById became generic, the assignment target gives the type, so these casts add nothing. The same pattern shows up across the other screens: ZoomTextToolFragment, VerseListFragment, InfinityViewPagerFragment, FullScreenComponentFragment (on getActivity().findViewById), VerseComponentFragment, and VerseAdapter's ViewHolder. VerseAdapter also casts Html.fromHtml to Spanned, but that method already returns Spanned.

I'm only deleting the casts, not switching to view binding or another pattern. That keeps this a pure cleanup. One edge case: the generic call infers its type from the target, so a wrong view type still fails at runtime with ClassCastException, just as before. Nothing new is needed in tests. Building, and probably a lint pass, is enough, and the existing UI behaviour should be unchanged.